When a user picks a language in the languages screen, the choice is saved. But after the app is closed and started again, the login screen is back in the default language. The saved language should be applied from the very first screen on every start, so the choice sticks.

Today MainActivity.onCreate goes straight to setContentView and then reads the "info" preferences to decide where to redirect. Nothing reads the stored language. LanguagesActivity writes "lang" into the main menu's settings store, and the locale is only changed in the running configuration, so a fresh start falls back to the device locale. I will have MainActivity read "lang" from that same settings store, keyed by the existing v5.a_2.a(-26290854369490L) name. When the value is non-empty, it calls LanguageDialogHelper.applyLanguage before inflating the layout. Reusing the helper keeps one code path for switching locale. The empty-string check leaves the default locale alone for users who never chose a language.

In StartTest I will seed "fr" into that store, run the start flow into LoginActivity, and assert the French button text and server field hint. Since this changes the global default locale, the test resets it to Locale.US afterward. I will also add an assertion in MainMenuTest that the label string resolves in French after switching.